The task sync repository no longer lines up with the task model and the database layer. It refers to old type names (Occurrence, Alert, RecurringType), calls a task-update method and conversion helpers that the data layer no longer offers in that form, and on the update path it writes a task's occurrences as event rows, filling them from occurrence fields. The repository should compile against the current model, store a repeating task's recurring row, and rewrite a task's events from its actual events. Public names should match what callers use, namely saveTask and getTask.

Today, updateTaskWithChildren converts the task with listDb.toUpdate and passes the result to taskDb.updateTask inside a write transaction. It then deletes and re-inserts the subtasks. After that it deletes the task's events and, for each entry in task.occurrences, builds an EventEntity from occurrence.id, taskId, date and state. The mapper describes an event row as an id, a task id, a device and a source, so that loop mixes two kinds of data. The occurrence fields do not fit an event row, and the task's real events in task.events are never written at all. The mapper's toUpdate now returns a RecurringTaskEntity and is documented as the repeating task's recurring row. So the write should go through the recurring cache's upsert and not through a plain task update.

The rest of the file has drifted in the same way. Occurrence is now RecurringOccurrence, and alerts are EventEntry, which is what Task.alerts is typed as. The weekly check in findNextToday has to compare against RecurrenceType.Weekly. The free-standing conversions toTask() and toSubtask() on rows should go through listDb, as the neighbouring methods already do, so that all row-to-model mapping sits in one place. The values that come back from loadRecords, observeTaskDetails and observeTaskBundle are consumed here as TaskEntry and RecurringTaskEntry. For now I cast them at each call site so the listDb overloads resolve. That is an unchecked cast, and it should probably become a proper typed return from the DAO later.

I considered keeping the occurrence loop and just fixing the field mapping. But occurrences belong to their own table with subtask states, and the mapper now turns them into models with an OccurrenceWithSubtasks.toOccurrence extension. An event row is simply a different record. The comment says this path rewrites occurrences, but it deletes the task's events, so I iterate task.events and use event.toEntity(). I still need to confirm that EventSource has such a conversion, and add it if it is missing. The old EventEntity import then goes away. The per-event performSuspending call stays as it is.

The two renames are scheduleReminder to saveTask and loadTask to getTask. The caller inside this file that resolves sharing intents must use getTask. Every other caller in the project needs a look, because the old names will stop resolving. Onboarding already calls saveTask on its storage object. Whether that object is this repository still needs checking.

On edge cases: insertTaskWithChildren still leaves stored events untouched, and that asymmetry stays. A task with no events now ends with its events deleted and nothing re-inserted, which is what a replace should do. In getTask, the same string is still tried as a recurring id when no task id matches. findNextToday still returns null for a non-weekly task or one with an anchor. Empty id sets still return before any database read in both bulk loaders.

Tests should pin down several things. Updating a repeating task upserts its recurring row. The stored events equal task.events afterward, and no rows are derived from occurrences. Inserting a non-repeating task keeps any existing events. getTask falls back to the recurring id. findNextToday returns null for monthly and for anchored weekly tasks. Loading occurrences still returns them sorted by day with their subtask states.